When Android kills the app while it is on a Speaker AI sub-page (speakers, YouTube training, YouTube info, candidates, or haul) and later restores it, the re-created page has no link to its parent tab. Its back button and page-switching buttons then fail. Restored pages should navigate exactly like freshly opened ones.

Today each Speaker AI child page (SpeakeraiHaulFragment, SpeakeraiSpeakersFragment, SpeakeraiYoutubeFragment, SpeakeraiYoutubeInfoFragment, SpeakeraiCandidatesFragment) gets its SpeakeraiFragment through a one-argument constructor. Their own comments say that when the system re-creates them through the no-argument constructor, speakeraiFragment stays null. So after process death, anything that calls back into the parent, such as the back button, the haul's speakers button, or refreshUI, has nothing to call. Passing the parent through arguments won't work because a fragment can't be serialized. The children should look the parent up instead. SpeakeraiFragment is the primary navigation fragment of the nav host's child fragment manager, so I'll give it a static lookup from a FragmentActivity that walks R.id.nav_host_fragment_activity_main down to getPrimaryNavigationFragment.

Each child will fill in the field at the start of onCreateView if it is still null. By that point the activity exists and the nav host has been restored. The lookup casts without checking, so it relies on the Speaker AI tab being the current destination. That holds when a child is showing, but it probably needs a look if these pages can ever appear elsewhere. The class comments must change to describe the new behaviour. A test should restore the activity from saved state on each page. Back should lead to the haul page, and the haul's speakers button should open the speakers page.